The checklist rows' click handlers push events into their observers through an unclear method `d`. The observer fields, probably RxJava subjects, should receive taps through their standard emit call, so that presses reliably reach subscribers and the code builds and reads plainly.

In ParkingBayCheckListItem there are two handlers. When shouldShowSecondaryActionButton is true, the secondary action view calls `secondaryActionObserver.d(uiModel)`. When shouldShowProceedButton is true, the proceed button calls `proceedNextObserver.d(uiModel)`. The sibling rows and the abstract base use the same pattern. The base even imports an unclear `io.reactivex.subjects.f` as the observer type. I'm switching the calls to `onNext` and the base parameter type to `Subject`. A shim extension named `d` would keep the odd name alive, so I'm not adding one. The payloads, the whole model here and `itemId` or `stopId` elsewhere, and the debounce wrapper all stay as they are.

Every row must change together. That covers DriverPIN, ItemListing, OrderDetail, ItemConfirmation, Stop, ActivityFulfillment, TakePhoto and the base. Some of those rows probably need related API fixes too, such as property-style `baseModel` and `type`, and non-null adapters. In this file the visibility logic is untouched. Handlers are still attached only when the button is shown.

A test should subscribe to each subject, click the shown button, and assert that exactly one emission equals the bound model.